When a survey submission reads the server's reply and an IOException occurs, the response stream and the HTTP connection are left open while the submitter decides whether to retry. Repeated failures can then leak streams and connections. Both should be released on every path, success or failure.

Right now SurveySubmitter wraps conn.getInputStream() in a DataInputStream, calls readUTF, logs the result and only then calls in.close(). If readUTF throws, close is never reached. The catch block goes straight to Connections.shouldRetry without touching conn, so a failed attempt keeps its connection open while another one may start. Both resources leak precisely on the error paths where retries pile up.

I'll put the DataInputStream in a try-with-resources block so it closes whether readUTF succeeds or throws, and drop the manual close. In the IOException handler I'll call conn.disconnect() before asking shouldRetry. The failed connection is useless at that point, so dropping it before any retry is reasonable. A finally block on the outer try is an alternative, but disconnecting on success could get in the way of connection reuse, so I'm limiting it to the failure path. A test should make readUTF throw and check that the stream is closed and disconnect is called before the retry decision.